The form product binding does not compile against the data-binding base class this project uses. It calls and overrides methods by names that class does not have, such as hasPendingBindings, executeBindings, invalidateAll, requestRebind, mapBindings, setLifecycleOwner and the IncludedLayouts helper. Yet in the same file it already calls appBar.e(), appBar.c() and appBar.g() in the base class's own naming. The binding should use the base class's actual API throughout, so the form screen builds. Its behaviour must stay the same: a full rebind on construction, correct pending-binding checks, and the lifecycle owner passed to both includes. The sibling list and FAB bindings need the same treatment.

FormProductBinding extends SpinnerFormBinding and wires two included layouts: layout_appbar in slot 2 under slot 0, and shimmer_form in slot 3 under slot 1. The views with ids fill slots 4 to 12, so the layout has 13 slots. The class mixes two vocabularies. The app bar include is driven through e(), c() and g(), but the shimmer include and the class itself use hasPendingBindings, executePendingBindings, invalidateAll and requestRebind. The static setup uses ViewDataBinding.IncludedLayouts, setIncludes and mapBindings. Elsewhere the file already uses the base class's naming: the component type is x.k.d and the tag key is x.k.g.a.dataBinding. So the long names are what break the build, and @Override on methods that do not exist in the base class fails as well.

The fix is to speak the base class's API consistently. The include table becomes ViewDataBinding.d, filled through a(...), and view mapping goes through ViewDataBinding.j. The lifecycle hook is m(x.p.l), and the three overrides become e(), b() and g(). Inside them, the rebind request becomes l() and the include calls become e(), c() and g(). I could instead add adapter methods under the long names to the base class. That would leave two names for every operation and still would not fix the @Override failures. It would also diverge from how appBar is already called in this file, so I am not taking that route.

setVariable and onFieldChange have no equivalents that I can map with confidence under their current signatures. This binding declares no variables and observes no fields, and both return false anyway. The sibling bindings drop them the same way, so I am removing them here rather than guessing at new names. I still need to check that the base class does not leave an abstract method unimplemented once they are gone. It probably provides defaults, but compilation will tell me.

Ordering must be kept. The constructor tags the root and calls g() last, because g() touches appBar and shimmerFormInclude, and those exist only after the superclass constructor has stored them. g() sets mDirtyFlags to 4 under the lock, invalidates both includes and then calls l(). e() returns true if the local flags are non-zero; otherwise it asks appBar and then shimmerFormInclude, outside the lock. b() clears the flags under the lock and then calls c() on both includes. m() calls super first and then passes the same owner to both includes, as the doc comment requires.

The same rename applies to ListFabBindingImpl, FabListBindingImpl and ListActivityBinding, which each have one app bar include and a dirty bit of 0x2. FabListBindingImpl calls mapBindings unqualified today; I will qualify it as ViewDataBinding.j there. Other binding classes probably need the same treatment, so I should search the project for any remaining long-form calls.

A test should build the binding over the inflated form layout and check three things. After construction, e() reports pending work. After b(), the local flags are clear, and e() depends only on what the includes report. After m() with a lifecycle owner, both appBar and shimmerFormInclude hold that same owner. A simple compile of all four bindings is the first gate.